The compose-based UI code calls two helpers whose names say nothing about what they do. One runs whenever the composer's applier is not the expected type, just before the method throws. The other builds the measure policy for a Row from an arrangement, a vertical alignment and the composer. Anyone reading the debug composables, device selection, window resizer or the context-menu and column lambdas has to look up these helpers to follow the flow. I want both to carry descriptive names at every call site, across all affected files, with no change in behaviour.

Throughout the layout code the same emit sequence repeats. It fetches density, layout direction and view configuration through the composition-local reader, takes the node factory from Q9.b, and wraps the modifier with LW.a. It then checks whether the composer's applier is a UTT. If it is not, it calls w8.a() and then does throw null. Row bodies also get their measure policy from Zx0.a, passing Z8U.b as the horizontal arrangement, a vertical alignment (Q5G.i, Q5G.j or a parameter) and the composer. Neither w8 nor Zx0 says what it does. Several files even carry comments such as "Any applier other than UTT ends in w8.a() and a throw", which exist only because the name explains nothing.

The fix is a rename: w8 becomes InvalidApplier and Zx0 becomes RowMeasurePolicy. Both names follow from how the helpers are used. w8.a sits on the path where the applier check fails. Zx0.a returns the c60 that goes into the Row layout, alongside the "C(Row)" source-info string. I could add comments at each call site instead, but there are dozens of sites and the comments would drift. Renaming the owner type fixes every reader at once. I am keeping the method name a and the surrounding names (UTT, c60, Z8U, Q5G) as they are, to keep the change narrow. Their semantics are less obvious, and renaming them belongs in a separate pass.

In this file the change covers every applier-check failure branch, including the early one near the ItemCardUpdate recompose-scope path. It also covers both Row policy lookups: the outer one with Q5G.i and the inner one with centerVertically. The other files need the same treatment: RowContent, DeviceSelectionUi, LabeledColumnFunction, UndecoratedWindowResizer, ContextMenuContent, ColumnContentLambda4 and nB0. The comments that mention w8.a by name also need updating so they do not point at something that no longer exists. Other call sites probably exist in files I have not touched yet, so I need a project-wide search for remaining references to w8 and Zx0 before I am done. Any reflective or string-based lookup of those class names would also break, which is worth checking.

Behaviour must stay identical. The UTT check, the throw null that follows, startReusableNode, and the order of the group start calls and source-info strings all stay put. The only edge case is the early return path in the item card: when the recompose scope is null, control still returns without reaching the invalid-applier call and the throw, exactly as before. Argument order to the measure-policy helper must be preserved: arrangement first, then alignment, then composer.

Since this is a pure rename, compilation is the main check. A test should pin down that composing one of these screens with a non-UTT applier still fails at the applier check. It should also pin down that Row layouts using RowMeasurePolicy.a lay out children the same way as before, for both top and centered vertical alignment.